The helper that assigns a field's tag number in the descriptor blocks is called GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1. That name says nothing about its job and makes these static blocks hard to read and review. Give it a name that states its purpose, and use that name consistently everywhere it is constructed.

In this class the static block builds the single identifiedLanguages descriptor. It creates a GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1, calls IconCompatParcelizer(1) on it, and passes read() into the builder's RemoteActionCompatParcelizer before write(). Going by that use, the object only carries a field's tag number. The class name hides this, so a reader has to trace the calls to see it. I want to rename the type to FieldTagBuilder and keep behaviour the same. The tag stays 1, and the calls on the object keep their current names.

The rename only holds if every construction site moves together. That includes the sibling descriptor classes, some of which call setTag and withProperty, and the class declaration itself. I'm not renaming the obscure method names here, to keep the change narrow. A check should confirm the project compiles with no remaining references to the old name. It should also confirm the encoded tag for identifiedLanguages is still 1.